In the login response callback, the parsed JSON object is named `e`. That name reads like an exception and is easy to confuse with the `ex` used for JSONException elsewhere. Rename it to something descriptive so the callback is easier to read and maintain. Behaviour stays exactly the same.

LoginCallback parses the response body into a JSONObject called `e`. It reads "Message" from it and turns a 201 status into -2 with that message. It then takes "ID" and "UserName" from the "Body" object and stores them on the subject. A bare `e` looks like a caught exception, especially in code that also handles JSONException. The sibling callbacks (MessageCallback2, SubjectCallback, CheckUpdateCallback) are getting the same cleanup, so I'm renaming this one to `json` to match what MessageCallback2 and SubjectCallback use.

This is a local rename only. The field lookups, the order of the 201 check, the later assignment of `msg.what = 1` and the error path all stay untouched, so no behaviour changes. The variable is local to the try block, so nothing outside it needs to change. No new test is needed. The existing login parsing checks should still pass, including the 201 case and a Body without "ID" falling into the JSON error path.